In StrategyActivity, the network chains in loadStrategies and loadAnswers call single-letter methods named `e` and `y`. It is unclear what these do, and the code does not read as ordinary RxJava. The chains should use the library's standard operator names. The behaviour must stay exactly the same: the same transformers, in the same order, and the same subscriber.

Both loaders fetch a page of 10 items for schoolId and pageIndex. getStrategyList and getAnswerList each pass the result through four steps in order: h_2.b(), h_2.h(), LoadingTransformer.create(g), and r(). The result is then handed to an anonymous cn.droidlover.xdroidmvp.i.a subscriber, which overrides d(e_2). Judging by the arguments, `e` applies a transformer and `y` subscribes, but those names say nothing. The sibling screens (AnswerListActivity, HistoryActivity, HomePresenter) are getting the same treatment, so the whole codebase ends up speaking one vocabulary. I will write compose for each transformer step and subscribe for the final call, rather than wrap the four steps in a shared helper. A helper would hide the order, and that order matters here.

I keep the transformer order, the page size and the subscriber bodies untouched. Only the operator names change. Before relying on this, I still need to check that compose and subscribe resolve on the Observable type the API returns, and that the subscriber class is accepted by subscribe. A check should confirm that both lists still load, that the loading indicator still shows, and that the error path still reaches d.